Some explanatory comments in the VIP package adapter say nothing the code doesn't already make plain. They cover the per-bind selected state, the unrounded amount text and ButterKnife filling the ViewHolder fields. Sibling classes carry the same kind of clutter. The comments should go so the adapter reads cleanly. Behaviour must not change.

In getView, the adapter sets rl_content's selected state from position == selectedIndex on every bind. It prints baseAmount by string concatenation after the fallback to 0.01d. The ViewHolder is filled with @BindView fields. Three comments restate this. One says selection is set on each bind because views are recycled. One says the double is printed as Utils.divide returned it, with no rounding. The Javadoc on ViewHolder says ButterKnife.bind fills the four fields in the constructor. All three are obvious from the statements beside them, so I'm deleting them and leaving the code exactly as it is. The same tidy-up runs through MyProjectFragment and probably other files.

I'm keeping the comment about an empty description leaving the existing text. That behaviour isn't obvious from the code, so it is worth keeping. Only comments change, so there is no logic to test. A build and a quick look at the package list, checking the selected highlight and the per-day amount, is enough to confirm nothing moved.